When I tap the "more settings" row at the bottom of the moment editor, the post settings page should open already reflecting the post's current state: public, comments allowed, and the comment control visible when the server lets me manage comments. Whatever I then pick, for example "only me" with comments turned off, has to come back to the editor and be sent with the moment when I publish. Today the page does not reliably receive these values, so what it shows and what gets published can differ from what I chose.

The settings page, ForumSendPostSettingActivity, declares its inputs as ARouter @Autowired fields: isOpen, allowDownload, allowComment, scheduledReleaseTime, containAiContent, scheduledReleaseTimeText, needPicSave, hasSecretPostRight and canManageComment. Those fields are only populated if an ISyringe for the activity exists and is run when the page starts. I believe that injector is what is missing for this page, so it probably starts with field defaults and ignores the extras the editor's more-settings row puts on the route. The likely visible effect is that the comment-scope row stays hidden even for a user the server allows to manage comments, and the initial toggles do not match the post.

I plan to add the injector under the name ARouter's lookup expects, ForumSendPostSettingActivity$$ARouter$$Autowired, in the activity's package. It casts the target and throws an IllegalStateException with ARouter's usual wording if the target is the wrong type. It then reads each extra by the same key as its field name. Every read falls back to the field's current value, so a missing extra leaves the in-class default unchanged instead of resetting it to false or zero. The alternative is to read the intent by hand inside the activity. That would bypass the @Autowired declarations the activity already uses and would have to stay in sync with the editor separately. Keeping to the routing library's own mechanism means the editor and the page share one set of keys.

Edge cases matter here. If the intent or its extras are null the injector returns early, which covers the page being started without arguments. scheduledReleaseTimeText is a string and keeps its current value when the extra is absent. The extra names have to match what the bottom layout's more-settings row actually sends. I still need to check that row's code to confirm it uses these exact keys, and that the activity invokes injection in onCreate before it binds its views.

The return trip needs checking as well. After the user changes settings and presses back, the page should finish with a RESULT_OK intent, and the editor's result handler should store onlySelfSee and allowComment on the moment it is about to publish. I have not confirmed that path works end to end, so the test has to cover it rather than assume it.

In PublishTest I am adding a test that signs in, opens the moment editor through the router, waits for the generateId request, and clicks getMoreSettingLayout() on the ForumSendPostBottomLayout. It then asserts that visible_btn and comment_scope_btn are checked and that comment_scope_layout is VISIBLE. Next it clicks invisible_bg and comment_scope_layout, checks the toggles flipped, presses back, and feeds the page's result intent back into the editor. Finally it types text, publishes, and asserts that the newest post has onlySelfSee 1 and allowComment 0.